The task-detail audio completion view is out of step with the audio player it drives. When its attachment or id/url prop is cleared, it reaches the player's controller under a different name, and with different stop and release calls, than the destroy-event subscriber uses for the same player. The fetch callback it passes for audio loading also needs to be the one the audio preview code now expects. Both teardown paths should stop playback, free the media and drop the controller in the same way, so the view builds and behaves consistently.

Today, in both `@ModelProp` setters, `TaskDetailAudioCompletionView` does one of two things. With a non-null attachment or id/url pair, it builds an `AudioUriCallback` on the main looper, with kind 0 or 1, and hands it to `AttachmentFetcher`. With null, it reads `player.controller`, calls `stop()` and then `release()`, and nulls the field. `AudioPlayerSubscriber` tears down the same player through `recordingController`, using `stopAll()` and `releaseMedia()`. So one `AudioPlayerView` is addressed through two field names and two pairs of calls. I am settling the field as `audioController` on `AudioPlayerView` and using `stopAll()` and `releaseMedia()` everywhere.

In this view, the null branches of both setters switch to `audioController`, `stopAll()` and `releaseMedia()`. The fetch callback becomes `AudioPreviewController`, with the same constructor shape: the view, the main looper and the kind. I am keeping the existing structure as it is. The controller is read into a local, the body is guarded on non-null, and the field is nulled after release. That keeps a repeated null bind a no-op, which matters because Epoxy may apply the null overload more than once. I am not folding the duplicated teardown into a helper, so the two setters stay parallel with the subscriber.

Other code has to move with this. `AudioPlayerView` needs the field renamed. `AudioPreviewController` has to exist in `app.preview` with that constructor and be usable with both `fetchForAttachment` and `fetchWithCacheKey`; that still needs a look. Any other users of `controller` or `recordingController` probably need updating too. A test should check that binding null after a load calls `stopAll` and then `releaseMedia` exactly once, leaves `audioController` null, and that a second null bind does nothing.